CreateFileData builds its FIELDS response descriptors from an unclear class, sb.d0_2, using single-letter factory methods. It is hard to tell which field is a string, a custom ID or a list. Other GraphQL model classes are moving to Apollo's standard response field type. This class should match them, so that all models share one readable descriptor type.

Today CreateFileData.FIELDS is a d0_2 array. It is built with d0_2.g for __typename, fileName and status, d0_2.b for fileId, and d0_2.e for links, and all five are marked non-nullable. The letter names reveal nothing, and the argument order of b differs from the others: the custom type comes first and the nullability flag last. I am switching the import and the array type to com.apollographql.apollo.api.ResponseField, the same as the sibling Photo and File models. From their conversions I take the mapping: g becomes forString, e becomes forList, and b becomes forCustomType with the arguments reordered to response name, field name, arguments map (null), optional flag, CustomType.ID, then conditions.

The reorder is where a mistake could slip in. Every field must stay non-nullable, and the order must still match the constructor. Any reader or mapper that indexes FIELDS or expects d0_2 elements probably needs a look too. A test should confirm that each entry has the right name, kind and nullability, and that fileId is typed as CustomType.ID.